In AdLoaderManager, calling loadAds a second time builds on the chain left by the first call instead of starting fresh. When a position has no promotion config, the old chain is started again. Each call should build and start only the chain for its own config, and start nothing when there is no config.

Right now head is a field that keeps its value between calls to loadAds. When pickSdaConfig returns a bean, the new loaders are attached to whatever head already holds, so the chain keeps growing with every call. When there is no config, the final head?.start() starts the previous chain again, and the class doc and the closing comment describe this as intended. That means loaders for an earlier config, or another position, can run again. I want each call to own its chain, so I'll set head to null after the no-ad-account early return and before the config lookup.

Clearing head inside each branch would also work, but it is easier to get wrong. Keeping the early return first means an account without ads still leaves head untouched, as it does today. Both comments need rewriting to match. A test should call loadAds twice and check that only the second chain starts, and that a call with no config starts nothing.